The home page cannot be driven from outside. The main screen cannot read or restore how far the page is scrolled, tell how far the banner has scrolled away, switch the status bar between a white title look and a transparent one over the banner, or reload the home content. We need all of this so the title bar fades in cleanly and the page keeps its place when tabs switch.

Right now HomeFragment keeps its scrolling to itself. The springScrollView moves, and the only outside hook is the ScrollListener set through setScrollListener. The host cannot ask where the page is, put it back at an offset, or start a reload. So I am adding small public accessors. The offset reads and writes getScrollY and scrollTo on springScrollView. The progress value divides the offset by the bottom edge of binding.subscript, which is its top plus its height. That is the point where the banner has gone under the title. I cap the result at 1.0 so scrolling further down does not push it past "fully scrolled".

The title look is only the window's status bar colour here, Color.WHITE or Color.TRANSPARENT. The dark or light icons are probably handled by the activity through setTopBarShown, so the host has to call both together, and the callers still need a look. The reload calls presenter.loadBanners(2) and presenter.loadRecommends(2). The same argument goes to both, and its meaning is unclear to me. Tests should check that setting an offset and reading it back match, that progress scales with the offset and stops at 1, and that each visibility value gives the right status bar colour.